The screen-reading search feature is implemented on the native side but is not reachable from JavaScript, because the app never registers it with React Native. The app should expose the screen-reading search module to JS, alongside camera search, so the feature can actually be used.

Today MainApplication's ReactNativeHost builds its package list from RNFloatWindowPackage, RNMathPackage, StoreReviewPackage and CameraSearchPackage, among others. The screen-reading code under com.melririx.app.questionbank.screenreading (the module JavaScript would call, probably RNScreenReadingSearchModule, plus ScreenReadingCaptureService) exists, but nothing hands its package to React Native. So any JS call into it fails because the native module is never resolved. The fix is simply to import ScreenReadingPackage and append a new instance at the end of the getPackages list, after CameraSearchPackage, mirroring how camera search is wired. The alternative of folding the module into CameraSearchPackage would blur two separate features, so a separate package is cleaner.

The capture service and its permissions probably still need checking in the manifest. A Robolectric test should drive the module the way JS does through the real application's ReactInstanceManager. That way it confirms the module is registered, and it can cover consent, capture-to-match, manual crop, stop, and an empty paper list.